The app cannot yet load the list of available markets or fetch the chosen market's configuration, because the start module has no bindings for the market use case or the market repository. Screens that need them fail to resolve. They should be injectable so market selection works at startup.

Today the start module in the Koin DI setup binds the navigators (HouseAppNavigator and MainNavigator), session and deep-link pieces, and nothing from app.market. Anything that asks Koin for GetAvailableMarketsUseCase or MarketsRemoteRepository fails at resolution time. The application class is also starting to run startup work such as appstartup init and AnalyticsTracker.init, so the market flow is probably next in line. I want to bind both as factories in startModule and resolve their constructor arguments with get(). Neither should keep state across screens, so a factory is a better fit than the single used for HouseAppNavigator.

The dependencies (StoreApi, ConfigCache, AuthService) come from the network and storage modules, which the comment in the application says are joined later. I still need to check that those modules are actually registered, and that the constructor arities match: two arguments for the use case and four for the repository. A Koin checkModules test should confirm that both types resolve once the full module list is loaded.